The proxy settings screen no longer builds against the current store contract. Its message and action types now come from a different package. The messages are standalone classes with named fields instead of members of a nested group carrying a generic `value`. The proxy state also names its password and "can change settings" fields differently. The reducer, executor, bootstrapper and controller still use the old shapes. The reducer should apply each message to the matching state field as before, and the screen should compile and behave the same on the new contract.

The reducer currently matches on nested types such as `ProxyMessage.ChangeHostMessage` and reads `msg.value`. It writes `password` and `isStatusChange` on `ProxyStore.ProxyState`, and imports `ProxyStoreMessage` from `proxycontract`. The messages now exist as top-level classes, probably in the store's own package, with descriptive fields: `host`, `password`, `port`, `checkProxy`, `checkProtocol`, `canChangeSettings` and `proxySettings`. The login message's field is spelled `logign`. Why it is spelled that way is unclear, but the reducer has to use that name. The state now uses `pass` and `stateChangeSettings`, and `ProxyStoreMessage` comes from `proxystore`.

The messages probably live in a different package from `ProxyStoreMessage`. If so, the interface cannot be sealed over them, and a `when` on it is not exhaustive. I am adding an `else -> this` branch so any other message leaves the state unchanged. I prefer that to reshaping the contract. The `UpdateProxySettingsData` branch keeps its logic. A null `proxySettings` resets every field to off, not SOCKS, and empty text. Any type other than SOCKS5 gives `isSocks` false. The "can change settings" flag is untouched. The inline comment there still says `isStatusChange`, so it probably wants a look.

Several other places have to move with the reducer. The executor needs to dispatch the new message classes, use the renamed intent fields and call `settingsInteractor.proxy` and `canChangeSettings()`. `loadStatusChangeSettings` needs to take a `(ProxyStoreMessage) -> Unit`. The bootstrapper should start with `GetProxyData` and `GetStatusSettingsChange`. The controller's intent mapping and save path need the new field names too.

A reducer test should check each message against its own state field. It should confirm that `ChangePasswordMessage` sets `pass`. It should cover a null `UpdateProxySettingsData` resetting everything while keeping `stateChangeSettings`, and a non-SOCKS5 type yielding `isSocks` false. It should also check that an unrecognised message returns the state unchanged.